The library page's history tab shows stale content after a history entry is removed. It reloads the whole history from its first page, which throws away scroll position and does extra work. Removing a video should drop just that video from the history tab. Clearing the history should show the tab as empty.

Right now the menuFactory passed to HistoryManagement calls shell(accountId, videoId) and then runs historySection.pager.clear() followed by loadMore(). Every removal therefore refetches history from the first page. MenuActions already has a path for updating the loaded feed after a change. With kind 4 it either selects the changed item in the panel or, after a clear, empties the loader. So I'm routing the factory through MenuActions(this, 4) rather than patching the pager calls in place. The comment needs to say the tab drops the video or empties after a clear.

One gap: in the clear branch, MenuActions only calls loader.clear(), and that probably never publishes anything. I'll add setPage(emptyList(), false) so the cleared state actually shows. The header history sheet becomes controls only, via showControls. Types in ResultHandler and ActionLambda2 need nullable casts, because a video id or an owner reference can be null. A test should check two things: removing one entry leaves the other entries in place without a refetch, and clearing shows an empty, non-loading tab.